In the settings store, some names no longer match what they hold. The reactive "dark map" preference is exposed as `darkTheme` even though it only controls the map and is backed by the `DARK_MAP` key. The tunnel check keeps the whole URL in a variable called `host`. These names mislead readers. The public flow should be renamed to `darkMap`, with every caller updated and no change in behaviour.

Today `_darkTheme` starts from `prefs.getBoolean(DARK_MAP, false)`, and `set` updates it only when the key is `DARK_MAP`. The comment above it also calls it the "dark map" preference. So it is a map-style toggle, not an app-wide theme, and the name `darkTheme` invites someone to wire it to the app theme by mistake. I am renaming both the backing field and the public `StateFlow` to `_darkMap` and `darkMap`. The other option would be to keep the public name and add an alias, but a second name for the same flow keeps the confusion alive. The initial value, the default of false and the way `set` updates the flow all stay the same.

In `isRemoteTunnel`, the comment already says the whole URL is checked, not just the host, yet the local is named `host`. I am renaming it `lowerUrl`. The substring checks and their results stay the same.

Because `darkTheme` is public, every collector of it, probably in the map screen or a settings UI, has to switch to `darkMap`, and the build will flag any I miss. A small test can check that `set(DARK_MAP, true)` makes `darkMap.value` true and that other keys leave it unchanged.